The user database implementation is hard to follow and no longer matches what its callers expect. Its DAO fields carry the wrong names: the favourites DAO sits in a field called latestMediaDao, the latest-media DAO in one called userDao, and the user DAO in sutDao. Its accessors are named the same confusing way. The view model now asks the database for userDao(), searchKeywordDao() and favUserDao(), so each DAO needs to be reachable under its own name. The database also needs a way to wipe all of its tables in one go.

Today the class keeps four volatile DAO fields, three of whose names do not match their types. sutDao holds the UserDao, latestMediaDao holds a FavUserDao, and userDao holds a LatestMediaDao. The accessors repeat the mix-up. getLatestMediaDao() returns the FavUserDao, and getUserDao() returns the LatestMediaDao. Only userDao() and getSearchDao() are named close to what they return. The Javadoc has to say outright that "this getter returns a FavUserDao kept in the field named latestMediaDao", which shows how easy the code is to misread. Every accessor uses the same double-checked lazy creation: an unlocked read of the volatile field, then a synchronized recheck before building the Impl.

The need comes from the callers. The view model now calls userDao(), searchKeywordDao() and favUserDao() on the database instance. So the abstract UserDatabase probably declares those names, plus latestMediaDao(), and this implementation has to override them. I could keep the old method names and add thin aliases. That would leave the misleading field names in place and two names for each DAO. Instead I will rename each field to match its type: userDao, favUserDao and latestMediaDao. I will give each accessor the same name as its field. searchDao keeps its field name, but its accessor becomes searchKeywordDao(). I will keep the double-checked locking as it is, because it already stops two threads from each building a DAO. The FavUserDao accessor builds FavUserDaoImpl, and the LatestMediaDao accessor builds LatestMediaDaoImpl. I need to get those pairings right, since the old code crossed them through the field names. The Javadoc notes that explain the odd field names can go.

Room also expects the database to provide clearAllTables(). I will add it, and give RecordDatabase_Impl the same shape. First it asserts that it is not running on the main thread. Then, inside one transaction, it deletes from user_table, search_table, fav_table and latest_media_table. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor. It runs VACUUM only when the database is not inside a transaction, because VACUUM cannot run inside one. If a delete throws, the transaction ends without being marked successful, so none of the tables is partly cleared.

Other code still needs a look. Anything that calls getLatestMediaDao(), getUserDao() or getSearchDao() has to switch to the new names. This probably includes the repositories and whatever reads sutDao directly, since the fields are public. The table names in clearAllTables must match the entity definitions. I still need to confirm fav_table and latest_media_table there.

Tests should check that each accessor returns an instance of the right Impl type. They should check that repeated calls return the same instance, including calls from several threads at once. A test should call clearAllTables() off the main thread after inserting rows into all four tables, and then find every table empty. Calling it on the main thread should fail the thread assertion.